Several spots in the file utilities still cast image-bean getter results to String, even though getDest_dir, getEnCodeFilePath and get_data already return String. This covers the storage-selection code that rewrites the destination directory, the log lines in the encode-reuse check and the file-encoding task. The casts are noise that make this code harder to read and hide the real types from readers and the compiler. They should go, with behaviour left exactly the same.

The code that picks a storage bean takes task.imageBean.getDest_dir(), strips the leading character, splits on "/", and replaces the second segment (split[1]) with bean.uuid. It wraps the getter in an explicit (String) cast each time. The same cast pattern shows up on getEnCodeFilePath() in both isFileEncodeOk log calls, and on get_data() when building file2 and when passing the source path to EncryptorPbox.instance().encodeFile. The work here is to delete those casts. It depends on the bean getters already returning String, probably as part of the same cleanup in the bean class, and I need to confirm that before relying on it. If getDest_dir or get_data still returned Object, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch a mistake there; getEnCodeFilePath is only concatenated, so dropping its cast would still compile.

I am not adding local variables or restructuring the logic, even though caching getDest_dir() in a local would read a little better. Keeping the same calls in the same order keeps this a pure type cleanup. Nothing else is touched: the uuid replacement, the `l <= 550 && l > 0` check with its log messages, and the encode filename built from the timestamp, title and local_id all stay as they are. String concatenation in the log calls gives the same output with or without the cast. That includes a null path, which printed "null---true" before and still does.

No new test is strictly needed, because behaviour is unchanged. If there is coverage for the dest-dir rewrite, it should still check that a path like "/mnt/abc/x" becomes "/mnt/<uuid>/x". I should also search for other callers that cast these getters and clean them up the same way.